The credential helper that turns a signed-in Firebase user into a Smart Lock Credential is written against opaque names: a user type called y_2 with getters like A1, D1, E1 and z1, and builder calls a through e. Nobody can tell which field goes where without tracing it, so the mapping of email, phone, display name, photo, password and account type cannot be reviewed. It also does not line up with the rest of the auth code, which uses the real FirebaseUser API. The helper should read plainly against FirebaseUser and Credential.Builder, with its behaviour unchanged.

Today buildCredential takes a y_2 and reads three values up front: A1 as the user name, D1 as the phone and E1 as a photo object that it turns into a Uri, or null when E1 is null. If both name and phone are empty it returns null. Otherwise it builds a Credential with the name as id, falling back to the phone, and calls c with z1 and e with the photo. Then it calls b with the password when accountType is empty, or d with the account type when it is not, and finishes with a. buildCredentialOrThrow wraps this and throws IllegalStateException on null. The logic holds up; the problem is that nothing says what A1, z1 or d mean.

The usage tells me the mapping. The id is email or phone, so A1 is getEmail and D1 is getPhoneNumber. E1 is getPhotoUrl, since its result goes through toString into Uri.parse. z1 is getDisplayName and goes to setName, e is setProfilePictureUri, b is setPassword, d is setAccountType and a is build. I switch to the real types and methods, FirebaseUser and the real Credential.Builder setters, and change nothing about control flow. A thin adapter around y_2 would keep the unclear type alive, so I don't add one. The comments that name E1 move to getPhotoUrl, and it is still called twice: once for the null check and once to parse.

Callers that pass a y_2 have to pass a FirebaseUser now, and that still needs checking across the project, along with the import. A test should cover four cases. With no email and no phone the helper returns null and the throwing variant raises. With email absent the phone becomes the id. A null photo gives a null profile picture. An empty accountType sets the password, and a non-empty one sets only the account type.